CleanItem's hashCode and toString depend on helpers with unclear names from unrelated packages, which makes this small data class hard to read and check. It should compute its hash and string inline with plain Java, keeping the same results.

Today hashCode starts from Integer.hashCode(icResId) * 31 and passes it, with contentResId and 31, to androidx.compose.animation.a_2.c. It then adds type.hashCode(), multiplies by 31 and adds 1 when needStorage is set. toString ends by handing the builder and needStorage to ComposeNodeInserter.appendClosing with ')'. Neither name says what it does. That helper is probably a fold step, (acc + Integer.hashCode(value)) * 31, and the appender probably appends the boolean and the closing character and then returns the string. I'll write both out inline with StringBuilder appends so the helpers.ComposeNodeInserter import can go.

I'm keeping the arithmetic shape exactly, not switching to Objects.hash, so hash values don't move if that reading of the helper is right. A null type still throws, as the comment warns. FunctionItem, FileManagerFunItem and NoobGuideBean need the same treatment. A test should check that equal items share a hash and that toString ends with "needStorage=true)" or "needStorage=false)".